The board-position helpers that build sequence strings for tests, ev and setup, are defined twice: once in the live-boards test and once in the sequence-rules test. Other test packages need them too. There should be one shared copy that tests anywhere in the project can import, so the copies cannot drift apart.

Right now SequenceRulesTest and LiveBoardsTest each hold their own package-private static copy of ev(int, char) and setup(char, char). ev maps a field f to r = 51 - f and turns that into a '0'.., 'A'.. or 'a'.. character followed by the piece. setup starts with "@0:" and places the top men on fields 1 to 20 and the bottom men on fields 31 to 50. The bodies look the same in both classes, but only the LiveBoardsTest copies carry doc comments. LiveBoardsTest is in ebs.plugins.input.dgt, while SequenceRulesTest is in the boco subpackage, so package-private access is not enough to share them.

I'm keeping SequenceRulesTest as the one owner, since those helpers describe the sequence format. I'll make the class and both methods public, move the doc comments onto them, and delete the copies in LiveBoardsTest in favour of static imports. The behaviour must stay exactly as it is. Passing the existing LiveBoardsTest and SequenceRulesTest cases unchanged is enough to show that.